The trend screen looks up its layout, view IDs and title-bar strings through the hand-maintained AppResources wrapper. The rest of the UI module is moving to Android's generated R class. This screen should reference the same layout, views and strings directly through R. That way it no longer depends on the wrapper, and it stays consistent with the other activities being migrated alongside it.

Today TrendMainActivity imports com.ui.AppResources and goes through its nested holders for every resource. It inflates shopui_trend_main_activity via LayoutRes. It finds trend_view and title_bar via IdRes. It sets the title and right-button text from StringIds play_category_name_cqssc and play_title_btn_settings. Other activities such as LoginActivity, PlayCartActivity and AdditionHistoryActivity are being switched to com.ui.R in the same sweep. Leaving this one on the wrapper would keep AppResources alive for a single caller.

The change is a straight substitution. I swap the import for com.ui.R and map LayoutRes to R.layout, IdRes to R.id and StringIds to R.string, keeping every resource name the same. Nothing else in the activity moves, including the setLayoutParams call that picks up TrendMainView's computed height. The main risk is a name that exists in AppResources but not in R, which the compiler will catch. A test only needs to launch the activity and check that the trend view and title bar inflate and that the title and button text are the expected strings.